Several of our ViewBinding classes (CompleteInfoActivity, RegisterActivity, NickNameActivity, CompleteSexAvatarInfoActivity, FriendDetailsActivity and others) already implement ButterKnife's `Unbinder`. For view lookup and click handling, though, they lean on separate helper packages: `binding` in most places, `binder` in at least one. This mix is inconsistent and fragile. The same kind of class depends on different helper sets. Some bindings quietly accept missing views, while others fail on them.

All of these bindings should work the same way as the ButterKnife runtime the project already uses:
- required views fail with a clear message naming the field or method;
- click handlers ignore rapid repeated taps.

Each binding class constructs from a target and a source view and assigns fields. For lookups it calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. For clicks it attaches an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `onViewClicked` or `onClick`. It also stores each clickable view in a field such as `birthTvView` or `backView`, so that unbind can detach the listener.

The helpers come from a `binding` package in most files and a `binder` package in `NickNameActivity_ViewBinding`. That alone suggests these helpers are not a single, maintained dependency. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath and is the natural owner of these utilities.

I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than consolidating the two homegrown packages into one. The call shapes match closely:
- `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments.
- `DebouncingOnClickListener` exposes an abstract `doClick(View)`.

So the anonymous listeners keep their bodies and only change their supertype. The description strings, such as "field 'birth_tv' and method 'onViewClicked'", stay as they are. Those strings feed the error message when a lookup fails. Keeping one well-known implementation also means the debounce behaviour the RegisterActivity comment relies on ("drops fast repeated taps") comes from the library instead of from our own copy.

The one behavioural shift is in `CompleteSexAvatarInfoActivity_ViewBinding`. It currently uses `findViewAsType` and `findView`, which by their names probably tolerate a missing view. Moving to the required variants means a layout without `rb_male`, `rb_female`, `rg_gender` or `iv_icon` will now throw at bind time instead of leaving a null field. If the layout is missing one of these ids, it needs fixing, so I need to check the layout before relying on this.

Some other details to watch:
- The ButterKnife debouncer is probably shared across all listeners rather than per view. Two different buttons tapped in quick succession could therefore have the second tap ignored. I'll confirm that is acceptable on these screens.
- `FriendDetailsActivity_ViewBinding` resolves ids through two different R classes, and the swap must not disturb which one each lookup uses.
- Unbind methods that clear listeners with `setOnClickListener(null)` should still work, but I'll look at each one.
- Any remaining file that still imports from `binding` or `binder` has to be converted as well.
- Once nothing references those packages, they can likely be removed, pending a project-wide search.

For tests:
- Binding each activity against its real layout should succeed without throwing.
- Each required field should end up non-null and of the declared type.
- A click on each wired view should invoke the target's handler exactly once, including when two clicks arrive back to back.
- For the switched avatar screen, a test should pin that a missing required id produces an `IllegalStateException` whose message contains the field description.